On the inventory request form, picking a store room has no effect on the line items. The line item's item-type lookup still offers every item type, including ones the chosen store room does not stock, and the sheet does not show how much of the item that room holds. The item-type choices should follow the store room picked on the form, and the sheet should show the quantity there, so requests can only ask for stock that exists.

In LookupBaseWidget, when a lookup result comes back with a matching widgetId, the widget sets the view's value to the picked label and hides the progress indicator. Nothing else happens, so the rest of the form never learns which store room was picked. The comment I am writing draws the parallel: a facility's id already reaches its slots through an action rule. The line item sheet probably needs the store room in the same way, to filter its item-type lookup and to look up the quantity on hand. So I can reuse the existing path. When the field's formField.name is "storeRoom", I call formViewModel.executeActionRule with a FormRule carrying a new trigger type, Constants.TriggerType.SetStoreRoom, plus the formId and fieldId. I pass the whole pickList serialised with Gson rather than just the id, because the line items may want both the value and the label.

Other things have to change too. FormRule needs a storeRoom property, the trigger type constant has to be added, and the view model and the line-item sheet have to handle the rule: filtering the item types and showing the quantity. A test should pick "Annex Store" on the form first, then open the line sheet and check that the lookup lists "Ballast" but neither "Emergency driver" nor "LED panel 600x600". It should also check that the sheet shows the held quantity.